On the settings screen, "clear cache" shows a progress dialog and then the "清理完成" toast, but no cached images are actually removed. Confirming log out in the exit dialog clears the session and opens the login screen, yet the confirmation dialog stays up behind it. Clearing should really empty the image cache, and confirming exit should close the dialog.

Today the clear-cache click handler in SettingsFragment calls mMainActivity.showDialog(), then dissMissDialog(), then shows the "清理完成" toast. Nothing actually gets cleared, so the message is false. Images across the app, such as the collect adapter's thumbnails, go through the Universal Image Loader singleton. So I'll call ImageLoader.getInstance() and clear both its memory cache and its disk cache between showing and dismissing the progress dialog. Clearing only the memory cache would leave the files on disk, and those are the part the user likely cares about. The disk clear runs on the UI thread. That is probably acceptable for a small cache, but worth checking if the cache can grow large.

In the exit flow, the certain listener on mDlgTips goes straight to removeAll, resetting the tab host, clearing data and starting LoginActivity, and it never closes the tip dialog. I'll dismiss mDlgTips first, before the fragments are torn down, so the dialog doesn't outlive the screen it belongs to. I'll also update the comment describing the confirm sequence. A test should check that the toast appears after clearing, and that after confirming exit no dialog is showing and the login activity starts.